Tidy up the custom `RefreshLayout` pull-to-refresh view. It has a single-argument `Context` constructor that simply delegates with null attributes. The footer's gravity is set through a fully qualified class name. The class should be leaner and consistent with the rest of the file's style, with no change in behaviour.

`RefreshLayout` extends `SwipeRefreshLayout` and today has two constructors. The `Context`-only one just calls `this(context, null)`. The `(Context, AttributeSet)` one does the real setup: it reads the touch slop, builds the footer `TextView` with the loading text and padding, and centres it. The centring uses `android.view.Gravity.CENTER` written out in full, while everything else in the file relies on imports. I'll import `Gravity` and use the short name, which changes nothing at runtime.

Dropping the single-argument constructor is the riskier part. If any code creates `RefreshLayout` programmatically with only a context, it will stop compiling. Before removing it I need to search the project for such calls. Inflation from XML uses the two-argument constructor, so layouts are unaffected. There is nothing behavioural to test, but a quick check is worthwhile: inflate the view from a layout and confirm the footer still appears centred.